Toast messages across the app are shown through an oddly named `show2` method on the message helper, while the rest of the codebase expects a plain `show`. Callers should use the one conventional name, so the helper's API reads clearly and there are no confusing duplicates.

In RegistAdminFragment, two confirmations go through `toaster.show2(...)`: one after a new admin request is inserted into the list (`_text_request_admin_complete`), and one after a deleted request when `worker.isRequest()` is true (`_text_delete_admin_toast`). The same `show2` call appears in many other fragments, dialogs and activities, through fields named `toaster`, `toast`, `messageHelper`, `messenger`, `router` and `dialogHelper`. The name is unclear and gives no hint of how it differs from `show`. I want one name, so every call site moves to `show` with the same string argument.

I'm only changing the method name, not the string resources or the conditions around each call. That keeps behaviour the same as long as `show` does what `show2` did. I still need to check this on the helper class, which is probably renamed or merged in a file I haven't gone through. Every remaining `show2` caller has to move at the same time, or the build breaks. A quick check is that both RegistAdminFragment paths still show their toast, and that the delete path still skips it for registered admins.